ActionLambda still refers to the standard Kotlin names for its function interface, unit value, int reference holder, pair, coroutine scope and coroutine start mode. The code it works with no longer uses those names. Callers such as GuidanceSteps and ContributionScreens now declare callbacks as eb.a_2, eb.c_2 and eb.e_2 and use pa.x_2.a as the unit value, so this class no longer fits what those callers pass and expect back. It should use the same type names and the same member access as the rest of the code, and every branch should behave exactly as it does now.

ActionLambda is one callback class that switches on kind. It currently declares that it implements kotlin.jvm.functions.Function1. Most of its branches end by returning kotlin.Unit.INSTANCE. A few branches cast first or second to Kotlin library types: Ref.IntRef in case 6, kotlin.Pair and Function0 in case 10, CoroutineScope in cases 14 and 22, and Function1 in case 23. Cases 14 and 22 also pass CoroutineStart.UNDISPATCHED to qb.a0_2.w. Everything else in the class already uses the shorter names, such as fb.m_2.f, t2.y_2.d and qb.a0_2.w.

The surrounding files have moved to the project's own names. Callbacks are typed eb.a_2 for no arguments, eb.c_2 for one and eb.e_2 for two. The unit value is pa.x_2.a, and the coroutine scope is qb.y_2. GuidanceSteps already casts effect lambdas, such as its ActionLambda2, to eb.c_2 before passing them to x0.q_2.c, so callbacks passed there have to be an eb.c_2. If this class keeps implementing Function1, those casts and the typed parameters break. The fix is to align the names here. Keeping an adapter or wrapper around the old interface would add indirection for no benefit.

The mapping follows from the call sites. Function1 becomes eb.c_2 in the implements clause and in case 23. Function0 becomes eb.a_2 for the pair's action in case 10, which is still wrapped in RetryAction with 22. Unit.INSTANCE becomes pa.x_2.a in every branch that returns unit. CoroutineScope becomes qb.y_2, and CoroutineStart.UNDISPATCHED becomes qb.z_2.UNDISPATCHED. The invocation method on the callback is already e in case 23, so that call does not change.

The member renames need the most care because they change field access, not just a type. In case 6, Ref.IntRef becomes fb.u_2 and its element field becomes o. The range returned by match.b() exposes its first bound as o and its last as p, where it used getFirst() and getLast() before. In case 10, the pair becomes pa.h_2, with o as the first component and p as the second. Swapping o and p in either case would still compile but would quietly break behaviour, so I will check these against the class definitions rather than assume them.

The edge cases to preserve are all in the existing logic. In case 6, start is set only while it still holds -1, end is always set to the last index plus one, and the branch returns an empty string. In case 10, the custom action is added only when pair is non-null. Case 23 must call manager.l before callback.e. Cases 5, 13 and 14 return non-unit values, and those stay as they are. Other project files probably still reference the old Kotlin names, and I will look for them, but that work is separate from this class.

A test should run each kind through its call path and check the following:

- Unit-returning branches give back the same pa.x_2.a instance.
- Case 6, across several matches, leaves start at the first match's start and end at one past the last match's end.
- Case 10 with a null pair adds no custom action, and with a pair adds one labelled by the pair's first component.
- Case 23 shows the manager holding the selection by the time the callback runs.